On the details page, in both the immersive layout and the classic one, pressing the trailer button navigates straight to the embedded trailer route. No title information goes with it. The trailer screen therefore has nothing to play for the title being viewed, so opening a trailer from a details page does not work as people expect. Opening the trailer from either layout should start that title's trailer, the same way the app's other trailer entry points do.

In the profile navigation graph builder, the details route builds one `onPlayStream` lambda and hands it to whichever page the profile uses: the classic `DetailsScreen` when `detailsLayout` is "classic", otherwise `DetailsScreenV2`. Each page's `onOpenTrailer`, however, is an inline `navigate("trailer_embed")`. That only changes the route. It never sets the launch state the trailer screen reads, so the trailer screen opens without knowing which title's trailer to play.

The app already has a trailer opener that takes a type, an id and a `MetaPreview` and prepares that launch state. I can't tell from the name what `SelviViaAppLambda28` is, but it is what I call with `focusState`, the builder's `route`, `navController` and a trailing `1`. The opener needs the page's meta, and the graph builder doesn't hold it; the page's view model does. So I obtain the `DetailsViewModel` inside this entry with `viewModel { DetailsViewModelFactory(appViewModel.metaRepository, application, appViewModel.addonRepository, 0).invoke(this) }`, taking the application from `LocalContext`. Because `viewModel` is scoped to the nav back-stack entry, this should be the same instance both pages take from the entry, provided their key and scope match. I still need to check that in each page. I could have each page build the preview and pass it up through a widened callback, but that changes two screen signatures. Resolving it once here keeps one shared `onOpenTrailer: () -> Unit` and leaves the screens untouched.

If the meta hasn't loaded yet, `details.uiState.value.meta` is null and the trailer press does nothing. That seems better than opening an empty trailer screen. I convert with `toPreview()` and read the state when the lambda runs, not during composition, so a press after loading always sees the current meta. The constructor argument `0` to the factory has to match what the pages pass, or a second view model could be created. I'll confirm this before relying on it.

A route test should render the details entry in each layout, let the meta load, press the trailer action, and check two things: that navigation reaches the trailer route, and that the trailer launch state holds the page's meta (type, id and preview). A second case should press before the meta exists and confirm nothing navigates.